The slideshow config that ValueProvider builds reads clip fields by their old names. PictureClip's image is now `bitmap` and its length is `durationMs`, and VideoFile's length is also `durationMs`. The builder needs to use those names so that picture and video entries still carry the right image, descriptor and duration.

Today the method walks the clip list. For each PictureClip it pairs `content` with `timeMs` and adds that to the pictures list. For each VideoFile it opens a ParcelFileDescriptor through `Q_2.b(context, video.source)` and, when the descriptor is not null, pairs it with `timeMs` in the videos list. Clips of any other type are skipped. The fields on the clip types have been renamed, so the old reads no longer match: the picture's image field is now `bitmap` and both lengths are `durationMs`. Other files are being renamed in the same pass, for example duration and LiveData names elsewhere.

The fix is purely a rename of the field reads. The iteration, the null check on the descriptor and the SlideShowConfig constructor arguments stay as they are. I also keep boxing with Long.valueOf. `durationMs` probably carries the same meaning `timeMs` did, a per-clip length in milliseconds, but I should confirm that on the clip classes before relying on it. A test should build a mix of picture and video clips and check that each pair holds the expected bitmap or descriptor along with its duration. It should also check that a video whose descriptor is null is left out.